The fitted-text helper, which draws text centred and shrinks it to fit a width, lives as a public static method on ButtonBar. Many unrelated views (trick games, HUD, memory, slide puzzle) call it from there. It should live in a general canvas-drawing home so that callers stop depending on the button bar class.

Today ButtonBar.drawFittedText sets the view's textPaint to textSize and measures the string. If the measured width is over maxWidth, and maxWidth is positive, it scales the size down by maxWidth/measured, but never below 60% of textSize. It then hands the result to view.drawCenteredText. Nothing in it is specific to buttons, yet TrickGameView, GameHud, EchoMemoryGame and SlideGameView all reach into ButtonBar for it. The natural place is CanvasDrawing, which other views are already being moved onto (DominoesGame switches from CanvasText to CanvasDrawing.drawSelectedChip). I'll move the method there unchanged, with the same parameter order and behaviour, and drop it from ButtonBar rather than keep a forwarding alias.

Every caller has to be retargeted, including ButtonBar's own label drawing. I still need to grep for any other ButtonBar.drawFittedText uses before removing it. The move should change no behaviour. A test should pin the 60% floor, and also pin that text is left at full size when it fits or when maxWidth is zero or negative.